UtilsBigDecimal.divide2 throws ArithmeticException when a quotient doesn't terminate (e.g. "1" / "3") or when the divisor is "0". Callers expect a Double back, the same way plain Double division behaves. The app shouldn't crash on ordinary division inputs.

Right now divide2 parses both strings into BigDecimal and calls divide with no scale or MathContext. BigDecimal then needs an exact result. Any non-terminating expansion such as one third throws. A zero divisor throws as well. The result only goes to toDouble anyway, so exactness past double precision buys nothing. I'll pass MathContext.DECIMAL128, whose 34 significant digits are more than a double can hold, so the rounding doesn't change the converted value in practice. I prefer that to a fixed scale with a RoundingMode, because a fixed scale would lose small quotients.

Zero still needs its own branch. Even with a MathContext, BigDecimal throws on a zero divisor. So when divisor.signum() is 0, I return d1's double value divided by 0.0. That gives Infinity, -Infinity or NaN like Double does. Note that a zero divisor is always positive zero here, because BigDecimal has no negative zero and the sign comes from d1 alone. Unparseable strings still throw NumberFormatException, same as before.

Tests should cover:
- "1"/"3" ≈ 0.3333333333333333
- "1"/"0" → Infinity
- "-1"/"0" → -Infinity
- "0"/"0" → NaN
- an exact case like "0.3"/"0.1" = 3.0